Many views throughout the app are still looked up with explicit casts on the result of findViewById, such as `(ViewPager)` and `(TabLayout)` in MainFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In MainFragment's onCreateView, viewPager and tabLayout are assigned by casting v.findViewById results to ViewPager and TabLayout. autoScrollViewPager a few lines down is already assigned without a cast. That is probably because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field being assigned. The explicit casts add nothing. They are only noise and lint warnings, so I'll drop them and leave everything else in the method alone. That includes the ordering where autoScrollViewPager must be found before scrollheaderpager runs, and tabLayout being assigned after the page listener is set.

The same cleanup applies across the other activities, adapters and fragments that still use casts, such as HomeActivity, BrowserActivity, the view holders and the dashboard and call fragments. Inference depends on the declared type of the target, so a local declared as a supertype would change meaning. The fields here should be checked to keep their specific types, for example CustomViewPager in HomeActivity so that setPagingEnabled still resolves. No new test is needed. It is enough that the project compiles and these screens still inflate as before.